In the dividend-apply flow, the pay type the user picks in the payment dialog is passed around under the generic name "str", both in the dialog callback and in the method that starts the payment. Readers have to look at a comment or trace the calls to learn that it decides between Alipay ("2") and WeChat ("1"). Please give this value a descriptive name everywhere it travels, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the anonymous ComentLister passed to PayTypeDialog overrides comfir(Object obj, String str). That str is the pay type chosen in the dialog. The callback puts it into the request map under "payType", and once fenhongApply responds it forwards the value to payMoney(bean, str). Inside payMoney the same value is named str again. It is compared with "2" to take the Alipay branch and with "1" to take the WeChat branch. There is already a comment near the map.put call explaining what str means, which shows the name alone does not carry that meaning.

The fix is a pure rename to payType: the comfir parameter, every use of it inside the callback (the map entry and the payMoney call from onResponse), payMoney's own parameter, and the two TextUtils.equals checks. I also reword the existing comment so it refers to payType. Renaming an interface method's parameter in an override is only local, so the ComentLister interface itself does not need to change. The lambda-like anonymous SpotsCallBack captures the parameter, and that still works under the new name because the parameter is effectively final. I am not adding constants for "1" and "2" or changing the type to an enum. That would reach into PayTypeDialog and the interface and go beyond a readability fix.

Nothing else in the file should refer to the old name for this value. A quick compile would confirm that no leftover reference to str remains in these scopes. Tests, if any, should keep pinning down that "2" routes to Alipay, "1" to WeChat, and that a null bean posts PayEvent(1). Since none of that logic changes, existing behaviour checks should pass as they are.